The Airship controller implementation sits in a top-level `airship` package, apart from the rest of the app code, and its name says nothing about its tag-editing role. Notification preference code should refer to it in the app's own namespace, with a name that says what it does, and behave exactly the same.

Today NotificationPreferences imports `airship.AirshipControllerImpl` and casts its `airshipController` field to it inside `updateTagSet`. That cast is only followed by `getClass()`, a null-check style touch, before the method works with the tag set holder from `UAirship.h().i` through `bm.n_2`. The same cast pattern appears in SettingsActionRunnable and PushChannelSaveTask. PushChannelSaveTask also calls `addTag` through it for `channel_winning_news` and `channel_projects`. So this is a move and rename of the class to `app.airship.AirshipTagEditor`, and every caller has to follow.

I am keeping the casts and only changing the target type, rather than reworking callers to use the AirshipController interface. That keeps the change purely mechanical. Other files that import the old class still need a search, and the moved class must keep `addTag`. A test should check that enabling a push channel still adds the right tag and disabling still goes through `updateTagSet`.